The database helper's table setup fails if any of its tables already exists. Whenever the setup runs against a database that already holds some or all of the farmer, land, labour, crop, livestock, transaction or market-price tables, it stops with a "table already exists" error. The app can then crash or be left with a half-built schema. Running the setup again should be harmless. It should create only the tables that are missing and leave existing tables and their data untouched, so the app can bring a database up to date without failing or losing saved records.

Right now onCreate in DataBaseHelper issues a long run of plain CREATE TABLE statements through db.execSQL. There is one for each table named in TABLES: farmer basic info, farm implements, live stock, land and land list, irrigation, organic farming, the labour tables (enroll, attendance, advance payment, settings, payments, contract attendance and payments), the crop tables and their update, harvest and gallery variants, the farmer transaction and loan tables, cattle, birds, other animals and market price. A plain CREATE TABLE in SQLite fails if a table with that name already exists. The SQLiteException surfaces from execSQL, and every statement after it never runs.

That only works if onCreate always meets an empty database. It probably does not always. The likely path is an upgrade that calls onCreate after dropping or adding only some tables, or any other code path that reruns the setup. In that case the first table that already exists throws, and everything declared after it is never created. Once the setup can run more than once against a populated file, it has to tolerate tables being present.

I'll switch every statement to the IF NOT EXISTS form. The lowercase "create table" and uppercase "CREATE TABLE" spellings are used here as they are now, so each statement keeps its current casing. Other options are weaker. Dropping every table before recreating it would wipe farmers' saved records, which is the one thing I must not do. Wrapping each execSQL in a try/catch would hide real syntax or constraint errors along with the harmless "already exists" case. Querying sqlite_master before each statement means a lot of extra code for something SQLite already handles atomically per statement. The column definitions, the AUTOINCREMENT keys, the NOT NULL image columns and the explanatory comments stay exactly as they are.

The main limitation is that IF NOT EXISTS checks only the table name. If an existing table was built with an older set of columns, it is kept as it is, and no new columns appear in it. Any schema change to an existing table still needs an explicit ALTER TABLE, or a rebuild done elsewhere. This change does not cover that, and nobody should assume it does. The existing data also keeps its quirks. For example, sqlite_sequence keeps its high-water marks for the AUTOINCREMENT tables, so ids are still not reused after a rerun.

I need to check the whole of onCreate for statements besides CREATE TABLE. That means any CREATE INDEX, trigger or seed INSERT. Those would still fail or duplicate rows on a second run and would need IF NOT EXISTS or an equivalent guard too. I also need to make sure no create statement is missed, since a single plain one would bring the original failure back for every table after it. Whatever onUpgrade does should also be read, to confirm that calling onCreate from there is the intended flow. I don't expect any other file to need a change.

A test should open a helper on a fresh in-memory or temporary database and confirm that every table exists. It should then insert a row into a few tables, such as the farmer basic info table and one of the image tables with a non-null blob, and call onCreate again on the same database. That second call must not throw, and the inserted rows must still be there. A third case can drop just one table, rerun onCreate, and check that only that table comes back, empty, while the others keep their data.